The security verification screen is noisy and half-wired. Every change in the send-code state pops a toast, including while sending, so repeated emissions stack up repeated toasts. The send button never reflects whether a code may be sent, and no resend countdown appears. When the phone number arrives, it is only dropped into a text view. The screen should drive its UI from state instead. The send button is enabled only when sending is allowed and shows the countdown otherwise. Once the phone is known, the code entry appears with a line naming the phone and input focus. A verified code still closes the screen with RESULT_OK.

Right now the activity collects three flows inline. The code collector toasts on Fail, and on Success it calls setResult(RESULT_OK) then finish. The phone collector writes the value straight into binding.featPhone. The send-state collector toasts for Fail, Loading and Success. That last one is the main complaint: toasting on Loading and on every emission gives stacked messages and no lasting visual state. There is already a SecurityVerifyCollector, a FlowCollector that switches on an index. Its phone branch hides featGetPhoneCodeTips, shows the entry area, fills featSendPhoneTips and opens the soft keyboard on featCodeInput. Its send branch enables the button only for GetPolicy and handles the countdown. So I route all three flows through it with indices 0, 1 and 2 rather than duplicating that view logic in lambdas. Case 0 keeps the RESULT_OK-then-finish contract. Whether it still shows the verify-failed toast needs a look.

The collector reaches the binding through a static bindingOf helper and calls an unclear utility function to show the keyboard. I switch it to the activity's getBinding() and KeyboardUtils.showSoftInput, so it no longer depends on an odd accessor. The view model needs entry points the UI can call. sendCode acts only while the send state is GetPolicy, and it sets NonePolicy before launching so a double tap finds a different state and is ignored. updateInputCode sends the code once it is CODE_LENGTH (6) characters long, and skips it while mutableCode is already Loading, so a second full-length edit during a check does nothing. StateCollector must follow the renamed fields, mutableCode and verifiedUntil. verifiedUntil is static, so every view model instance shares one end time, measured on elapsedRealtime.

Tests should pin down several things. Only GetPolicy enables the button. A second sendCode call before the first finishes launches nothing. updateInputCode ignores short input and in-flight checks. A Success on the code flow produces RESULT_OK and finishes. A phone Success swaps the tip for the entry area.